The help screen's web view client no longer works with the help fragment and the app's base classes. It calls members with unclear short names instead of the normal fragment and action bar calls. It also relies on an analytics API, a base activity type and a navigation helper that the rest of the app no longer uses, and it touches a view the fragment does not have. The help screen should again set its title, log page views, show and hide the loading view, open mail and external links, start the Plus purchase flow and navigate between help pages.

HelpWebViewClient is how FragmentHelp reacts to page events. When a page finishes it sets the action bar title through `mainActivity?.t()?.c0(...)` and logs a screen view through `analyticsService.trackScreenView(fragment.y(), ..., AnalyticsScreen.OTHER, null)`. When a page starts it hides `fragment.emptyState`. For mail intents it uses `j0()` and `r0(...)`. For the upgrade link it casts to `app.base.BaseActivity`, and for in-help links it calls `BitmapUtils.findNavController(...).p(...)`. The short names are unclear, and they don't match the fragment API the rest of the app uses. Other screens such as FragmentImprint will call `logScreenView(this, ..., ScreenInfo.OTHER, null)` as well and work through GalteviaBaseActivity.

I'll switch each call to what it stands for. The title goes through `supportActionBar?.title`. Fragment calls become `requireActivity()` and `startActivity(intent)`. Navigation goes through `Navigation.findNavController(view).navigate(...)` with the same `ActionFragmentHelpSelf(url)` direction. The upgrade link casts to GalteviaBaseActivity and calls `startBilling(Product.PLUS)`, which GalteviaBaseActivity now provides and which opens the purchase screen for that product. Analytics moves to `logScreenView(fragment, "Help$it", ScreenInfo.OTHER, null)`. The screen name is still "Help" plus the URL path, and a MalformedURLException is still only printed. The error-page path keeps `ReloadClickListener(fragment, 0)` and still passes `fragment.webView` as the content to hide.

There is another option: add wrapper methods with the old short names to FragmentHelp and its base classes, which would leave this client untouched. I won't do that, because it keeps the unclear names alive and goes against how the sibling fragments are already written. The fragment's view for loading and errors is `loadingIndicator`, so I'll use that instead of `emptyState`. In `onPageStarted` it gets hidden with a safe call, since the field is nullable. In `onReceivedError` it goes to `ViewHelpers.showEmptyState`, which returns early for a null view after hiding the content.

Other code has to change with this. In FragmentHelp, `scrollProgress`, `webView` and `loadingIndicator` are private, so the client can't reach them; they become public, and `webView` gets `@JvmField`. FragmentHelp also has to stop using the helper with the unclear name for request headers, and BaseFragment has to expose `analyticsService`, `apiEnvironment()` and the other host services. GalteviaBaseActivity needs `startBilling`. FragmentImprint gets the same analytics and header cleanup. `mainActivity` on the fragment is left as it is, and I still need to check that it exposes `supportActionBar`.

A test should check these points. Finishing a page sets the action bar title to the page title and logs "Help" plus the path with ScreenInfo.OTHER. Starting a page hides the loading view and shows the web view. A load error shows the loading view with a reload listener and hides the web view. A mailto link returns false when no mail client resolves and true after starting the intent when one does. The upgrade_plus.htm link starts billing for Product.PLUS. External http links outside the help path open an outside view intent. Any other URL navigates to FragmentHelp again with that URL.